In the quick-pay dialog, the discounted-price calculation uses opaque local names (big1, big2, res), so it is hard to tell which value is the video price, which is the discount, and which is the result. Rename them so the pricing logic reads clearly, and leave its behavior unchanged.

When a discount is selected, the dialog builds two BigDecimals, one from mBean.getData().getVideoPrice() and one from discount.getSubtract(). It subtracts them and converts the result to a float. If the result is less than or equal to zero, tvPrice is set to an empty string. Otherwise tvPrice gets the value passed through StringUtils2.formatDecimal. The logic works, but names like big1, big2 and res make a reader trace the constructor arguments to work out what each one holds. That is easy to get wrong in money code.

I'll rename them to videoPrice, discountAmount and discountedPrice. It is purely a rename. Arithmetic, the float conversion, the <= 0 check and the formatting all stay the same, so the edge cases behave exactly as before: a zero or negative result blanks the price, and float precision is unchanged. This also means I won't start changing how negative or rounded prices are shown. No other code depends on these locals. Any test should only confirm that the displayed price for a given price and discount is the same as before.